Visibility calls in this listener pass bare integers (0 and 4) to setVisibility on payTaxHint and payTaxNote. That hides the intent and invites mistakes. The calls should use Android's named visibility constants instead. Behaviour must not change, to match the cleanup across the rest of the app.

In the ecdemic listener, when the car's getEcdemicVehicle() equals "1" and paramInt is 1, payTaxHint and payTaxNote are set to visibility 0. In every other case they are set to 4. The comment already explains that 4 means invisible and keeps their space, but the literals themselves carry no meaning. A reader could easily confuse 4 with 8 (gone), which would collapse the layout. Swapping in View.VISIBLE and View.INVISIBLE keeps the exact integer values, so the condition and branches stay as they are. I deliberately keep INVISIBLE rather than switching to GONE, because the comment says the space is preserved on purpose.

The other classes in this sweep get the same treatment. Some of them need an android.view.View import. This file probably also needs to import View if it doesn't already, so I should check that. A test should confirm that both views become VISIBLE only for ecdemic "1" with paramInt 1, and INVISIBLE otherwise, not GONE.